The live page has two faults. If it rebuilds its tabs, for example when the landing-page configuration is loaded again, the titles from the earlier build stay in place, so the tab strip shows duplicated or mismatched titles next to the rebuilt pages. When the pager has no pages, tapping the rank button crashes the app. Rebuilding should give a clean, matching set of tabs, and the rank button should do nothing when there is no current page.

In LiveFragment, initTitle clears fragments but never clears tabTitles, so each later call adds a fresh set of titles after the old ones. After a second call, title index no longer equals pager index, and setTabsWithScroll gets a list longer than the adapter. The fix is to clear tabTitles together with fragments, which is the same thing HomeCenterGameFragment needs with its titles list. The rank click handler reads fragments[mBinding.pager.currentItem] with plain indexing. When there is no primary page the pager is left empty, so this throws. The other lookups in this class use getOrNull, so I'll use that here too and return from the click lambda when the result is null. I'd rather not add a separate isEmpty check, because getOrNull also covers a currentItem that is out of range.

There is one more problem with an empty list. offscreenPageLimit is set to fragments.size, and that is 0 when nothing was added. As far as I know, ViewPager2 rejects values below 1 other than its default-limit constant, so I'll coerce the value to at least 1. With one or more pages, every page still stays attached as before. A test should call initTitle twice and check that tabTitles and fragments have equal, non-duplicated sizes. It should also check that a rank click on an empty pager returns without throwing, and that building with no primary page does not fail when offscreenPageLimit is set.